In the auto-completion console editor, scrolling back through command history does not always clear what is currently typed on the command line. Old text stays on the line and the recalled entry gets added after it. The Home key is also handled through a bare numeric key code. Calling println from a non-UI thread can fail when the widget is redrawn. History recall should fully replace the current command, and printing should work from any thread.

When the user first steps into history (mHistLine == 1 and nothing has been appended yet), the code removes only mAppendedText.length() characters starting at mCmdStart, and only if mAppendedText is non-null. If the user has typed something, or mAppendedText is null or stale, those characters are left behind and showline is appended after them. The current command line always runs from mCmdStart to the end of the text, so I should replace the range from mCmdStart to textLength() with the empty string. That clears the line whatever its contents and removes the null check. A test should type a partial command, recall history, and expect exactly the history entry after mCmdStart.

println calls print and then mText.redraw() directly. SWT throws if a widget is touched off the UI thread. I should wrap the redraw in this.invokeAndWait, the class's existing way to run code on the display thread. Separately, the key switch uses the literal 36 for Home. I'll use SWT.HOME so the intent is explicit. Whether 36 actually matches SWT's constant is worth checking, since if it doesn't, Home was never handled before.